The authentication manager builds strings with an awkward char-to-string idiom, '@'.toString() and '?'.toString(), and in getRelativeUrl the parsed URL is held in a variable named result. Tidy both so the code reads naturally, with no change in behaviour: the log message and the relative URLs must stay the same.

Right now the debug line for REST API logins builds "[login@ip] ..." by appending '@'.toString(). getRelativeUrl does the same with '?'.toString() to join the path and the query. Both produce exactly the same text as a plain string literal, so the extra call is only noise. In getRelativeUrl the parsed java.net.URL is also called result, which is misleading because it is not the value the method returns. I'll switch to "@" and "?" literals and rename the variable to url. I'm keeping the plain concatenation rather than moving to string templates, so that the change stays small and obviously equivalent.

Nothing else in the method should change. It still returns null input and strings starting with "/" as they are, still appends the query only when it is non-null and non-empty, and still wraps MalformedURLException in RuntimeException. A test should check that an absolute URL with a query gives "path?query", that one without a query gives just the path, and that a relative input comes back unchanged.